The second summary step of the solar quote screen has two problems. It crashes when the quote comes back with no financing list, or with fewer than six financing options, because it reads the maintenance cost from the sixth entry without checking. When a financing term is selected, the savings message shows a figure that ignores the chosen term. The screen should load without crashing in both cases, and the savings message should match the selected option.

Right now, after showing the cash payment, the code checks `model.getListaFinanciacion().get(5).getMaintenanceCostMonthly()` and only guards `model` against null. If the financing list is null this throws a NullPointerException. If the list holds five or fewer entries it throws an index error. Either way the binding stops before `showMaintenanceCost` runs, and the comment above the check says exactly that. I'll keep the index-5 read but put a null check on `getListaFinanciacion()` and a `size() > 5` check in front of it. When those checks fail, the maintenance cost is simply skipped. The checks after it, such as the `if (model != null)` block, then still run instead of being cut off by the crash. I'll rewrite the comment so it describes the guarded behaviour.

In `bindFinancingOption` the condition already looks at `getListaFinanciacion().get(yearsIndex).getSavingYears()`, but the string is built from `model.getSavingYears()`. That value is at the model level, so the text does not follow the selected term. I'll read the value from the same indexed entry the condition checks. That method still dereferences the list without a null check, and `yearsIndex` has no bounds check; the callers probably need a look. Tests should cover three cases: a null list, a list of exactly five entries (no crash, no maintenance cost shown), and a list of six entries where each entry has a different `savingYears`, so the message for each index shows its own value.